The unlock (shop) screen looks right but does nothing. Tapping a shop item has no effect, and changes in the purchase state from the billing view model are observed but ignored, so the list never reflects what the user has bought. The screen also still relies on the old fragment base class and the old root view model, while the other screens now share the activity-scoped `RootFragmentViewModel`. The unlock screen should respond to item taps and state updates, and it should report itself as the current screen to the same root view model the other screens use.

Right now `UnlockFragment` extends `BaseFragment` and gets its `RootViewModel` through `activityViewModels`. It builds a `ShopItemAdapter` whose item callback is an empty lambda. Later, inside a coroutine, and only when `checkInternetConnection` passes, it creates an `UnlockViewModel` and observes `live` with another empty lambda. The screen draws, registers itself with the root view model, and starts billing, but it never acts on a tap or an emitted state. The fields are nullable vars: `settings` and `viewModel2`. Their names say little.

`MainFragment` and `SettingsFragment` are built on `BaseBindingFragment` with `createBinding`. `SettingsFragment` now takes `RootFragmentViewModel` from the activity rather than the parent fragment. If this screen keeps the old base and the old model, its `setCurrentFragment` call probably lands in a different instance from the one the root screen reads. So I switch the base class and the model type together.

For the missing behaviour, I could fill the two empty lambdas. I'd rather send both paths to one handler object that holds the fragment and takes an int saying which role it plays: 0 for adapter clicks, 1 for observed states. The observer goes through a small adapter that wraps the handler as an `Observer`. That keeps `onViewCreated` short and puts the reaction logic in one place that can reach `purchaseViewModel` and `sharedPreferences`. For that reason I make both fields `lateinit`, non-null and clearly named, and drop the null checks. The product holder type also moves from `ProductCatalog` to `ShopItem`, so both construction sites change.

Edge cases. `sharedPreferences` is set at the top of `onViewCreated`, before anything can use it. `purchaseViewModel` is set only inside the launched block, and only when the connection check succeeds. A tap while offline, or before the coroutine runs, could reach the handler while the field is still uninitialized, so the handler probably needs an `isInitialized` guard. The observer uses `viewLifecycleOwner` inside a `lifecycleScope` coroutine. I need to confirm that the view still exists when that block resumes. I also need to check that this class overrides `createBinding`, as the new base expects, and that the old `getViewBinding` override is gone if there is one.

A test should check four things. Tapping an item reaches the handler with code 0. An emission on `live` reaches it with code 1. After the screen opens, the activity-scoped `RootFragmentViewModel` reports `UnlockFragment` as current. Opening the screen with no connection, then tapping, must not crash.